The API 35 layout adjustment in this activity, and in many others, is gated by comparing Build.VERSION.SDK_INT against the bare number 34. Readers must know that 34 means Android 14. The check should use the named Android version constant so the intent is clear. Behaviour stays the same.

In onCreate, right after setContentView, the activity checks whether Build.VERSION.SDK_INT > 34. If so, it looks up relativeLayout1 and productsalefooterlayout and casts their layout params to LinearLayout.LayoutParams to add dp-based margins. The bare 34 is a magic number. The comment above it says "API 35 and later", and a reader has to do the translation themselves. The same literal is repeated across many activities, so they are likely to drift.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, and keeping the strict greater-than. That keeps the exact boundary, since API 35 and up still take the branch and 34 does not. I could have switched to >= VANILLA_ICE_CREAM instead. That probably means the same thing, but it needs that constant in the compile SDK, and it changes the shape of every check in a purely cosmetic sweep. The edit has to be the same in every activity that uses this pattern. It changes no behaviour, so the only test worth adding is a check that the margins are applied on API 35 and not on API 34.